The editor's effects tools (visual effects, speed, equalizer and transitions) cannot yet be resolved from the VeUi editor's Koin module. The definition that builds them also no longer matches the reworked effects API. The tools should resolve and show the enabled effects in the flow's configured order.

EditorEffectsDefinition currently asks the scope for a `ListProvider<EffectDescriptor>` under the qualifier `fxEffectsProvider`. It passes that list through `EffectRegistry.getEnabledProviders` and orders the fx effects against the `fxEffectsOrderProvider` list. It then builds EditorEffects with `providerListFx`, `providerListAr`, `providerListEqualizers` and `providerListTransitions`. Speed and equalizer providers come straight from the registry and are never reordered. `ListProvider` is now non-generic, `EffectDescriptor` now takes a type parameter, and EditorEffects names its lists `visual`, `time`, `equalizer` and `transitions`. So the definition has to request a plain `ListProvider` and pass the lists under the new names. I am adapting this call site rather than keeping the old names, so every consumer sees one API.

The Koin module must register a `ListProvider` under `named("fxEffectsProvider")` and add a `single<EditorEffects>` backed by this definition. Otherwise the lookup fails at runtime, not at compile time. SortedFxEffectsNameMapper also needs `EffectDescriptor<*>`. Other readers of the old property names probably need updating too; that still needs a look. A test should resolve EditorEffects from the module. It should check that fx effects follow the order list, and that speed and equalizer lists are passed through unsorted.